The binding classes get their default binding component from a project-local helper, `DataBindingDefaults`, and not from the data binding library. Every binding then depends on a separate class that has to be kept in step with the library. The no-component `inflate` and `bind` overloads should take their default component straight from the library's standard source, and behave as before.

Today `FragmentNoteListBinding` has three convenience entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one delegates to the matching overload that takes a component, and passes `DataBindingDefaults.getDefaultComponent()`. That helper lives under the `unnamed` package. It duplicates what `androidx.databinding.DataBindingUtil` already provides, and it is one more class that can drift away from whatever default component the app registers with the library. The fix is to call `DataBindingUtil.getDefaultComponent()` in those three places and to replace the import to match. I am not going to inline a null or remove the overloads, because callers rely on these signatures. The deprecated overloads that take an explicit component stay as they are.

The same substitution is needed in every sibling binding that uses the helper. That includes `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding`, `ItemOrderPayBinding` and the others. Once none of them reference `DataBindingDefaults`, it can probably be deleted, but I still need to check for other callers first. A test should inflate each binding through the short overloads after a custom default component has been set on `DataBindingUtil`. It should then check that the binding receives that same component.